The dictionary markup formatter still builds its reader from an in-project wrapper class instead of the TagSoup HTML parser that the other markup converters are moving to. The dictionary formatter should parse entries with the TagSoup parser directly, so all converters share one parser type.

Right now formatHtml creates a fresh HtmlParser on each call. It sets the TagSoup schema property through ResolverHolder.instance and catches SAXNotRecognizedException. MarkupSpanHandler is the SAX handler it feeds. Its constructor and its parseText method are typed on HtmlParser, and the other converters use a separate HtmlXmlReader. The property key is a TagSoup property, and the exceptions handled are plain SAX ones. So org.ccil.cowan.tagsoup.Parser can take over directly, with no adapter.

I'll swap the import and the local's type and constructor for Parser and leave the property setup and exception handling as they are. MarkupSpanHandler's field, constructor and parseText local have to become Parser in the same step, or the call that passes the reader in won't compile. PlainHtmlSpanner, HtmlSpanFactory and HtmlSpanHandler use HtmlXmlReader rather than HtmlParser, so this step does not force them to change. A test should feed formatHtml a sample entry using b, i, k and ex, then check that the bold, italic and link spans land on the same ranges as before.